The splash screen tests cover an update offer that is accepted, downloaded and then refused because the package is not signed like the app. Nothing checks what happens when the user declines the offer. Declining the update should still take the user on to the home screen, MainActivityNew, and that path needs its own test so it cannot silently break. The tests should also not repeat the long setup for reaching the offer dialog.

Today the only update test launches the splash with versionName set to "0.9". It taps the positive button of the latest ShadowDialog, which is "继续使用". It idles the main looper for three seconds and waits with Screen.idleUntil for an alert titled "更新提醒:". It checks that the message reads "1.0：货物追踪、运费查询和业务办理。", then presses the positive button and follows the download and refusal flow. The negative button of that offer is never pressed, so the "later" branch has no test.

I don't want to copy the whole sequence for reaching the dialog into a second test. I'll move it into a private helper that takes the splash activity and returns the AlertDialog, keeping the title wait and the message assertion inside it. Both tests then stay sure they are on the real update offer before they click anything. The existing test calls the helper and continues exactly as before. The helper doesn't use its splash argument yet, but passing it keeps the call sites readable and leaves room for later use.

The new test sets the same "0.9" version and launches the splash. It clicks BUTTON_NEGATIVE on the offer and asserts that next(splash) is MainActivityNew. That fixes the contract that declining an update never strands the user on the splash. The helper throws InterruptedException because the idling can be interrupted. Both tests already declare Exception, so that needs no further change.